The library screen fetches its items, but the document and folder rows never show up in the list. The items are in the view model, yet the RecyclerView shows no names. Users should see their documents and folders drawn in the library list with their names, and the screen test should check that the names are actually drawn, not only that the data is there.

Today the content observer in LibraryFragment only calls libraryAdapter.submitList. The folder and document renderers are commented out, along with their imports, so nothing renders a row. The recyclerView probably never gets an adapter or layout manager, so the list stays blank even though libraryItems() returns the expected entries. I'm bringing the renderers back against the current view model API, where sortOrder and itemVariant are properties and DocumentRenderer takes the share callback first. The view holders' setLongClickListener switches to View.OnLongClickListener, which is what itemView.setOnLongClickListener expects. DocumentViewHolder's transforms become Glide's CenterInside and CenterCrop.

The proper layout-manager choice depends on the item-variant branch of LibraryFragmentObserver, which isn't ready yet. So on the first emission, if the view has no adapter, I attach a plain GridLayoutManager using library_grid_span_count and then the adapter. The null check keeps later emissions from re-attaching it. In the test, a measure/layout pass at a fixed size makes Robolectric create child views. It then reads each child's R.id.name TextView and waits until the sorted names are "Invoice" and "Taxes", which pins down that both renderers really draw.